The room list crashes when a room's total flow comes back with decimals other than ".00", with non-numeric text, or with no value at all. Any decimal total should instead be shown truncated to whole units. A missing or unparsable total should show blank rather than crash.

Right now the adapter strips a literal ".00" from getTotalflow() and hands the rest to Integer.parseInt before formatting it with ConstantUtils.toW. That only works when the value is an integer or ends exactly in ".00". Something like "12.50" or "3.5" throws NumberFormatException. A null total throws NullPointerException on the replace call. Either exception escapes the bind, so one bad item takes down the whole list.

I'll parse with Double.parseDouble and cast to int. That accepts any decimal form and truncates toward zero, which matches the old intent of dropping the fraction. I'll catch NullPointerException and NumberFormatException around the parse and set the text to empty. That way a reused view never keeps a previous row's total. Other branches such as a thrown toW are untouched. Tests should cover "100", "100.00", "12.5", a null total, and a non-numeric string.